After the websocket connection is stopped and started again through WebSocketServiceManager, the page's listener setup can end up stale or duplicated. I want every fresh start to leave the page registered exactly once, so results reach it correctly across restarts.

Right now the constructor adds the IWebSocketPage to listenerStorage a single time and does not keep a reference to the page. The start method returns early if webSocketThread is non-null; otherwise it builds a new WebSocketThread and wires up a result listener. Whatever happens to listenerStorage between a stop and the next start, start does nothing to restore it. I probably have other code clearing or adding listeners over a session's life, so after a restart the storage may hold leftovers or miss the page.

The fix is to keep the page in a final field and, on each real start (after the null check), clear listenerStorage and add the page again. Doing it inside start and not in the stop path means every new thread begins from a known state no matter how the previous one ended. The constructor still adds the page once, so results delivered before the first start keep working; the first start just resets it to that same single entry. A side effect is that clearing also drops any extra listeners added by other code, which I still need to confirm is acceptable. A test should start, stop and start again, then check that the page gets each result exactly once.